The player service has several lifecycle slips. A network error while online sends "player_error" twice. The asset stream used for a bitmap is never closed. The media session outlives the service. After a transient focus loss, starting a new stream leaves play/pause unresponsive. Each should behave cleanly so listeners, resources and controls stay correct.

When the network is up and the player errors, the handler calls releasePlayer(3) and then broadcasts "player_error" itself. Code 3 already sends that broadcast, so listeners get it twice. I'll drop the extra send and note in the comment that code 3 covers it. Two small resource leaks go in the same pass. The InputStream from assetManager.open is left open after BitmapFactory.decodeStream, so I'll close it once decoding succeeds. In onDestroy, mediaSession is never released, so I'll release it next to unregistering the network receiver.

The subtler case is focus. When a new source starts, the branch releases the old player and calls startPlayback(true), which requests audio focus again. A fresh request gets no AUDIOFOCUS_GAIN callback, so a pausedByFocus flag left over from an earlier transient loss stays true. The play/pause logic probably reads that flag and ignores the press. Clearing pausedByFocus right after startPlayback is simpler than waiting for a callback that never comes. A test should cause a transient loss, start a new stream, keep the player across a "restart", and then check that "playpause" actually pauses.